The full-screen media container does not build. Its player listener, layout constraint handling and player setup call methods with unclear single-letter names (S, i0, f, c, a, i, t, e, I, b) that the media3 player and ConstraintSet types do not offer, and it depends on a player-view helper under a name that no longer fits. Videos in the full-screen gallery therefore cannot play. It should compile against the real library APIs and, when a video item is shown, load it from its URL, start playback, report errors and state changes, and release the player on teardown.

Right now MediaContainerFull only makes sense if its calls mean what the surrounding comments say. The listener methods marked @Override are named S and i0, though their bodies clearly log a PlaybackException and switch over playbackState. The layout code calls f(this) on a ConstraintSet where the comment says it copies the current constraints, and c(this) where it applies them. The playback path calls a, i and t(true) on the player after building a ProgressiveMediaSource. Construction goes through ExoPlayer.Builder(...).e(), attaches the listener with I, and teardown calls b() before nulling the field. None of these names exist on the public types, so every @Override fails and so does each call.

The fix is to use the real names that the comments and argument types already point to: onPlayerError and onPlayerStateChanged for the listener, clone and applyTo for ConstraintSet, setMediaSource, prepare and setPlayWhenReady for loading and starting, build for the builder, addListener, and release. I am mapping by meaning and signature, not guessing. setMediaSource takes the source that was just built, t takes the boolean true that matches playWhenReady, and b sits in the release block. I could drop the @Override annotations and keep the odd names, but then the callbacks would never fire. onPlayerStateChanged is deprecated in Player.Listener but still gets dispatched, so I keep it to avoid changing behaviour here. Moving to onPlaybackStateChanged can come later.

The player view helper also needs to match its current shape. I switch the import to player.PlayerViewFactory and call create(applicationContext) instead of PlayerViewBuilder.build. I still have to check that this class and method exist as named, since other files change along with this one. The ordering stays the same: the view gets a generated id and RESIZE_MODE_FIT, the player is built and attached, and the listener is added once for the life of the container. In the release path, nulling the field after release still turns later pause and resume calls into no-ops, and that guard has to stay.

For testing, the Robolectric gallery test that opens at a position and plays a video from its URL is the right anchor. It should confirm that the container for the clip item ends up with a non-null ExoPlayer whose media item points at the served URL and whose playWhenReady is true. A separate check that release leaves the player null would cover teardown. It would also help to assert that the listener is really registered, probably by checking that buffering produces the loading state, so a wrong callback name cannot slip back in unnoticed.